When a sticker is saved, images that are wider than tall and over 512 px in both sides come out with a width above 512 px, e.g. 683x512. Every saved sticker should have its longer side scaled to 512 with the aspect ratio kept.

The resize in StickerFileManager chooses its scale axis by checking only whether the height is over 512. If it is, the width is set to ah.a(512 / height * width) and the height to 512, even when the width is the longer side. So a landscape bitmap whose height also exceeds 512 gets its height scaled to 512, and its width stays above the limit. The 683 px width the test currently expects is this bug, not intended behaviour. The else branch, which scales by width, is only reached when the height is 512 or less.

The smallest fix is to take the height branch only when the height is over 512 and at least as large as the width. Every other oversized image then falls through to the width branch. Square images still use the height branch, which gives 512 on both sides. The comment example should change to a portrait case. The test should now expect a width of 512 and a height of 384 for that landscape bitmap, and keep checking the tall 100x600 case.